The registered tool-booster item is exposed as `COREItems.toolBosters`, which is a misspelling, and a similar spelling slip appears in the NBT helper's purity accessor. Anyone using or reading these names has to copy the typo. The field should be spelled `toolBoosters`, and every reference, including the booktable test, should use the corrected name.

Right now `COREItems` declares `toolBosters` as a new `ItemToolBoosters("toolbooster")`. `ItemToolBoosters.getItemStackFromEnum` builds its stacks from that field, and the booktable test in `AstralWorkshopTest` names it several times. It checks that slot 4 rejects a booster while the tool slot is empty and accepts one once an `astralSword` is placed. It then checks that the booster stays in slot 4 after the tool is taken and put back. The misspelled identifier is the whole problem. I'm renaming Java identifiers only. The registry string "toolbooster" stays the same, so saved worlds and resources are unaffected. While I'm at it I'm also changing `NBTHelper.getAllPuritys` to `getAllPurities`, along with its local map.

A Java rename breaks every caller at compile time, so the compiler will catch any reference I miss. I still need to check other callers of both `toolBosters` and `getAllPuritys`, probably in GUI or tooltip code. In this test every use moves to `COREItems.toolBoosters` and the assertions don't change. The test should still confirm the slot gating and that the booster survives the tool being taken out and reinserted.